The HTTP helper code in HttpUtil names the same things differently from method to method. In two places the response local is called httpResponse_, with an unexplained trailing underscore, while the post path calls it httpResponse. In executePost the current DownloadThread is held in a variable called dt, while the GET path uses downloadThread. This makes the retry loops harder to read and compare side by side, and it invites mistakes when one path is edited to match another. Please make these local names consistent across the request methods without changing how requests are executed, retried or cleaned up.

HttpUtil has several request loops that do nearly the same thing. Each casts Thread.currentThread() to DownloadThread or uses a shared client, executes a request, returns the HttpResponse if it is non-null, and otherwise retries. In the ranged GET loop the local is httpResponse_, and the same goes for the plain client.execute(new HttpGet(uri)) loop. executePost calls its local httpResponse but holds the thread in dt, where the GET path already uses downloadThread. The underscore suffix has no clear purpose, and dt is too short to scan quickly next to the fields client and request. This is purely a naming problem with no behavioral cause.

I'm settling on httpResponse and downloadThread because those names already exist in the file. That means I only rename the odd ones out and don't invent a third convention. Inside executePost every use of dt gets renamed. That covers creating the client when it is null, assigning the HttpPost to request, removing the Transfer-Encoding header, setting the entity, executing, and the catch block that checks request.isAborted(), shuts down the connection manager and nulls the client. I need to make sure no existing local or parameter called httpResponse or downloadThread already sits in those scopes, or the rename would clash or shadow something. The compiler will catch a clash, but I still want to glance at each scope.

The loop bounds, the counter i and its increment, the calls to updateProxy, and the break on abort all stay exactly as they are. Because these are method-local names, no callers change. There is nothing new for a test to pin down. The useful checks are that the file still compiles and that existing download and post behavior, including retry after an exception and stopping when the request is aborted, stays as it is.